The network tasks reach the same few services under different names. Base-URL and parameter helpers appear as ApiClient, ApiParams and UrlHelper, with extension constants such as apiExt, extension and SUFFIX. The fetch helper appears as HttpHelper and HttpClient. Failures are reported through showMessage in some tasks and showAlert in others. Each task should use one consistent set of helpers and one error-reporting call, so the code stays readable and fixes land in one place.

In OrderSubmitTask, the URL for WsOrderConfirm is built with ApiClient.getBaseUrl, ApiClient.apiExt and ApiClient.getCommonParams, and fetched with HttpHelper.fetch. Both failure paths go through ActionNavigator.showMessage: the server's resultState message when success is false, and the string resource 2131165199 when orderInfo is null. Other tasks reach the same services under other names, such as UrlHelper.SUFFIX or ApiParams.extension, and they report errors through showMessage or showAlert. I am settling on ApiParams for base URL, extension (ext) and common parameters, HttpClient for fetching, and ActionNavigator.showError for failures. ApiClient becomes the home for server calls, image URLs and logging. Here that means renaming calls only. The URL must come out the same. In particular, actionParam is still appended right after the extension and has to carry its own "?", unlike the cart call, which inserts "?" itself.

The dialog is still dismissed on every path, and a null orderInfo still shows the generic message. Every other task that uses the old helpers has to move in the same step. CartCountTask, ShopCartLoadTask, the login, update and password tasks are among them, because the old names will stop existing. I also need to confirm that HttpClient keeps a fetch method with this signature. A test should check that the generated URL is unchanged and that both failure branches call showError with the same message and resultState as before.